The listener runnable that handles profile-save results and product-list refreshes depends on cryptic helper calls such as T9.p_2.B and T9.n_2.l. It also imports the product-detail binding and base activity from places that no longer match the rest of the codebase, and it reads the shared toast through a field name that has changed. These callers need to be brought in line with the readable Kotlin standard-library calls and the current binding, activity and toast-holder names so the file compiles and stays maintainable, with no change in behaviour.

Right now ProfileSaveResultTask does two things. On a save error it builds a message with LocalStorage.concat and logs it. It cancels any toast held in ToastHolder.current, clears it, then makes and stores a new long toast and shows it. In the product branch it takes a possibly null List<Product> and turns each product into a Mix keyed by its id, holding a one-element list. It sizes the ArrayList with T9.p_2.B and builds the element list with T9.n_2.l. Those names are unclear. From the call sites they clearly do the same job as collectionSizeOrDefault and listOf, and ProductUpdateTask does the same mapping with the same helpers. I want both files written the same way.

So I'll call CollectionsKt.collectionSizeOrDefault(list2, 10) and CollectionsKt.listOf(product) here. The cleanup in other listeners uses these, and they make the intent obvious. Inlining the loop differently would make this file drift from ProductUpdateTask, which I want to avoid. The null-list guard stays exactly as it is, so a null payload still leaves the grid untouched. gridProducts is still cleared and refilled in place, so anyone holding that list reference sees the new items.

The rest follows other renames. The ToastHolder field is now toast, not current, and the cancel, clear, assign and show order stays the same. ProductDetailBinding now comes from views.binding, and login2.BaseActivity becomes login2.AuthActivity. Any code in this file that uses BaseActivity still needs checking against AuthActivity's API. A test should pin down three things: a null list leaves the grid alone, each product maps to a Mix with its own id and a single-product list, and a second error toast cancels the first.